In the product detail pager, opening the more menu on any page other than the starting one makes both presentation pickers send the starting item's product group id. The pickers should act on the item currently on screen, so users don't assign presentations to the wrong product group.

Right now assignProductGroupIdList gets one entry during setup: the product group id of purchaseItemOrderDataList at the opening position. The existing comment says page changes never update it, yet both presentation pickers send it. The more-menu method, by contrast, already clears idsList and productIdsList and refills them from the purchaseItemOrderData it receives. So group and product ids follow the visible page while the product group id stays stuck on the first item. That is the cause of the mismatch.

The fix is to treat assignProductGroupIdList the same way inside the more-menu method: clear it, then add the current item's getProductGroupId before the dialog is built. I could instead try to update it on page-change events. But the menu is the only path into the pickers, and the sibling lists are already refreshed there, so putting it in the menu is simpler and stays consistent. The setup-time entry can stay. If setup fails, the exception is only logged and the list may start empty, and the menu now fills it anyway. I need to update the setup comment to match. A test should swipe to another page, open the menu, and check that both pickers send that page's product group id, with exactly one entry.